The list adapters for call blocking, permissions and app locking use misleading or misspelled names. Two examples are the adapters' list field, "lictContact", and an inflater variable named after occupation types. The lock-app adapters also name their row holder after usage storage. These names are hard to read and point to the wrong concept. They should be corrected so each name matches what it holds, with no change in behaviour.

In AdapterContactCallBlock, the row data lives in a private ArrayList<CallBlock> field named lictContact. The constructor copies listItems into it, and getView reads it by position. The LayoutInflater local in getView is called occupationTypeInflater, though it only inflates R.layout.item_call_block. Neither name is wrong in effect, but both mislead a reader. The same typo and the same inflater name appear in the incoming and blocked call-block adapters, and the inflater name also appears in the permission-detail adapter. The lock-app and locked-app adapters also use an Item_UsageStorage holder for the lock-app row. I'll rename consistently across all of them: lictContact becomes listContact, the inflater becomes inflater, and the lock holders become Item_LockApp. A reader grepping one adapter then finds the same names in its siblings.

These are pure renames of a private field, a local variable and a private inner class, so nothing outside each class can depend on them. The field is private, so I'll update every reference inside the class. Only the names change. The copy semantics, the count coming from the list given to super, and the holder-in-tag recycling all stay as they are. No new test is needed beyond confirming the project compiles and the lists still render the same rows.